Leaving the zoo news screen before its server reply arrives can stop the app when that reply is handled. A visitor who backs out quickly should not lose the app. The screen should drop the late reply quietly, and a test should hold this behaviour in place.

ZooNewsActivity2 takes a news ID from its intent and asks the server for that item. It shows the reply, or a "Failed to get news" toast on failure. The reply is probably posted back to the main looper and then applied to views or a Context of the activity without checking whether the activity still exists. If the screen is destroyed while the callback is still queued, handling it afterwards can throw. So the reply handling needs a guard, probably a check on isDestroyed() or isFinishing(), or clearing the pending work in onDestroy. Which of these fits depends on how the request is issued, and that still needs a look.

For the test I start the host signed out ("-1") and build the activity with ID "2" using only create(), not setup(). I sleep so the reply is already waiting on the main looper, then destroy the screen and let TestHost.settle() drain the queue. The test passes if nothing throws. Some of the other screens get tests for unreadable replies, so the same guard pattern probably applies to them too.